The parameter `lostId` in `BitmapCache.loadBitmap(String path, int showWidth, int lostId)` has an unclear name. It is actually the resource ID of a fallback image, returned when the file is missing or can't be decoded. Rename it so its purpose shows, and keep the behaviour unchanged.

Today, `loadBitmap(path, showWidth, lostId)` decodes the file only if it exists. It tries twice, emptying the cache and requesting a GC after an OutOfMemoryError. If the file is missing, or decoding hits a second OutOfMemoryError or any other exception, it checks `lostId`. A value of 0 returns null. Otherwise it returns `BitmapCache.getInstance().loadBitmap(lostId)`, the cached resource bitmap. The name "lost" hides that role, so callers probably have to read the body to learn that 0 means no fallback. I'm renaming it to `fallbackResId`, which says both that it is a fallback and that it is a resource ID.

The rename touches the signature, the zero check, the final call, and the two comments that name it. Java callers pass it by position, so no other files change. The 0-means-null rule and the retry loop stay as they are. A test should still check three things: a missing file with a nonzero ID gives the resource bitmap, a missing file with 0 gives null, and an existing file decodes normally.